On the joined-lines tab, a pull-to-refresh or pull-up that fails never ends. This happens when the phone is offline, when the server returns an HTTP error, or when a reply has a malformed item. The spinner stays up and the list can't be pulled again. After a failed pull-up, the next pull-up also skips that page. Any outcome should end the refresh, and a failed page should be fetched again on the next try.

At present the JSON response handler in JionCarpoolFragment calls list_joinline.onRefreshComplete() only at the end of the success path inside the try. A JSONException in the parsing loop jumps to the catch, which just prints the stack trace. The handler does not override onFailure at all, so the base class handles network errors and HTTP errors and nothing completes the refresh. The offset has probably already been moved forward by page before the request goes out, so a failed pull-up leaves a gap. I need to check where offset is advanced.

I'll call onRefreshComplete in the catch. I'll override the JSONObject onFailure to call super, take the page back with Math.max(0, offset - page) so it never goes below zero, and complete the refresh. The String variant will forward to that overload, so both failure paths share one place. The same fix goes into MyCarpoolFragment and CollLineActivity. A test should cut the backend or return an error and assert that the refresh ends and that the next pull-up asks for the same offset.